The slot machine screen has several faults. Three or two matching reels of the first symbol pay only the small "no match" amount, while other symbols pay the triple or pair amount. After a spin is tapped offline, the spin button stays disabled until the screen is reopened. The three bonus spins from the extra-spins dialog show on screen but are not saved to the slot machine's own quota. They are also stamped under a key that another game uses. The cooldown is only seconds long when it should be an hour. Payouts, quota and cooldown should behave consistently.

The result check in the spin-done path reads the three wheels' current items and tests them against literal indices. The triple branches test items 1 to 5, and then the pair branches test the same values. The reel adapter covers items 0 to 4, so item 5 can never occur, and those two branches are dead. Item 0 is never tested at all. Three or two matching 0s therefore fall to the final else and pay 50 + nextInt(11), which is 50..60, instead of 250..300 or 100..150. I will replace the 5s with 0s in both the triple and the pair branch. That covers the adapter's whole range. Triples stay ahead of pairs, because every triple also satisfies the pair test.

I considered collapsing the ladder into an equality check (all three equal, then any two equal). That would be shorter and would not depend on indices. For now I keep the existing shape and fix only the wrong value, so the change stays small. The behaviour becomes the same either way: any three alike pays 250..300, any two alike pays 100..150, and anything else pays 50..60. A test should not hard-code symbol indices. It should read the three current items after a spin, compute the expected range from equality alone, and assert that the paid amount falls inside it.

The spin click handler calls spin.setEnabled(false) before checking connectivity. onScrollingFinished and the dialog buttons re-enable it, but neither runs when the device is offline. Both offline branches only show the "No Internet Connection" toast, one on the AdsManager.isfirst path and one on the later-spin path. After that the button stays dead. I will re-enable the button right after each toast. I will not move the disable below the connectivity check, because the disable also guards the rest of the first-spin branch. Re-enabling beside the toast keeps that order. A test should tap spin while offline and assert that the button is enabled again and that the quota text has not moved.

CheckTime2 computes the remaining wait as TimeUnit.SECONDS.toMillis(30) minus the elapsed time since the stamp. A 30-second wait is probably a leftover testing value. The intended wait is one hour, so I will switch it to TimeUnit.HOURS.toMillis(1). The comment near where the stored quota is shown without reseeding mentions the 30-second window, so it needs updating as well. Any countdown text derived from win_time should still be checked, to make sure it formats an hour sensibly.

In the extra-spins dialog, the close button adds 3 to daily_limit and updates spin_quota. Before it updates spin_quota, it writes the value under the literal key "daily_limit". The rest of the screen reads the quota from Constant.Extra_Win_Max_time, so the three spins are lost on the next read. I will store the value under Constant.Extra_Win_Max_time. The timestamp goes to "Get_coin_limit_For_Wheel_Ads", which the flip-card screen also writes, so one game's bonus can interfere with another's. I will give the slot machine its own key, "Get_coin_limit_For_Spin_Ads". The flip-card screen is getting its own key and a matching persistence fix. Anything else that reads the wheel key for the slot machine still needs a look.

Tests should cover several points. A fresh install shows a quota of 10. A spin pays inside the range its symbols dictate, including when the symbols are 0s. Claiming the bonus raises the stored Constant.Extra_Win_Max_time value by 3. The new stamp key is set, and the wheel key is left untouched. The one-hour cooldown holds when the stamp is a few minutes old.